The plug-in's Robolectric test classes each repeat the same setup: build a player activity, hand it to UnityPlayer, initialize AbrPlankton, and reset TestSupport afterwards. They also borrow the "what was sent to Unity" helper from the ads tests. So the Play Services tests depend on the ads test class for something that has nothing to do with ads, and any change to how the host is faked has to be copied into every class. The Unity host setup and the message reader should live in one shared place, and each test class should use it directly.

Right now PlayServicesTest has its own private activity field. A @Before method builds an Activity with Robolectric, sets UnityPlayer.currentActivity, and calls AbrPlankton.initialize(). An @After method calls TestSupport.reset(). FirebaseTest has exactly the same block, and AdsTest has it too, with one extra TestSupport.waitFor(() -> true) after initializing. Every assertion about what the plug-in sent back, such as OnSignInResult, OnSaveResult, OnLoadResult and the remote-config callbacks, goes through AdsTest.messages(). That is a static helper that waits on TestSupport, checks that each UnityPlayer.sentMessages entry targets "Plankton", formats it as "Method:message", and clears the list. PlayServicesTest calls it without an import, so it is probably in the same package.

The real problem is ownership. The message reader and the host fixture are general Unity-host concerns, but they sit in the ads test. Play Services and Firebase tests depend on it by accident. The fixture is also copied three times, so the copies can drift apart, and the AdsTest version already has.

I will add an abstract base class, UnityHostTest. It holds a protected activity, a @Before that starts the plug-in, the @After that resets TestSupport, and the static messages() helper moved unchanged. PlayServicesTest then extends it. It drops its own field, setUp, tearDown and the now unused imports (UnityPlayer, Before, After), and calls the inherited messages() wherever it called AdsTest.messages(). This includes the bare calls that only drain earlier messages, for example after sign-in in the save and conflict tests. The signIn/save/load helpers and all assertions stay as they are. I choose inheritance over a JUnit rule or a utility class because the tests touch activity all the time, for example Games.getGamesClient(activity, ...) and shadowOf(activity). A protected field keeps those call sites unchanged, and the three classes already share a runner and lifecycle.

Lifecycle naming needs care. In JUnit 4, if a subclass method overrides a parent's @Before or @After method, the parent's version is shadowed and does not run. So the base setup method gets a distinct name, startPlugin, and each subclass has to remove its own tearDown rather than keep one next to the inherited one. FirebaseTest and AdsTest need the same conversion: drop the duplicated fixture and the moved helper, and replace AdsTest.messages() with messages(). AdsTest loses the waitFor it did right after initialize(). That seems acceptable because messages() waits first and AdsTest still has its own idle() helper, but its tests still need a look to confirm nothing assumed the setup had already idled. PlayServicesTest never had that wait, so its behaviour is unchanged.

Edge cases are few. messages() stays static and package-private, so any subclass in the package can call it the same way. The activity is rebuilt for every test, so static state such as SnapshotsClient.resolvedWith or conflicting versions still depends on TestSupport.reset() in the inherited teardown, as it does now.

No new test is needed. The existing PlayServicesTest cases are the check: explicit sign-in placing popups on the content view, cancelled sign-in, repeated sign-in without a second intent, save/load round trip, nothing saved or loaded without sign-in, and conflict resolution giving up after the retry limit. They should pass with the same expectations, which shows that the shared fixture gives the same environment the private setup did.